Several places in the Order class use placeholder local and parameter names that say nothing about what they hold. The route-point setter takes a parameter called list. The two crew-position helpers build a result named list. The compareTo method parses dates into date1/date2 and plannedDate1/plannedDate2, so a reader has to work out which side is this order and which is the other one. This is a readability-only cleanup. Names should describe their contents, and the comparison should make clear which date belongs to which order. Behaviour must not change at all.

Right now setRoutePoints(List<AddressItem> list) just assigns list to routePoints. The available-crews and pending-crews helpers each build a local ArrayList called list. They copy in every GeoPosition that is non-null and hasCoordinates(), then turn it into an array sized by list.size(). In compareTo, when neither order is a preorder, I parse orderTime and order.getOrderTime() into date1 and date2. When both are preorders, I parse plannedTime and the other order's planned time into plannedDate1 and plannedDate2. The numbered names hide the real asymmetry: the first value always comes from this and the second from the argument, and only the this-side date is null-checked before compareTo.

I will rename everything in place. The setter parameter becomes points, and both helper locals become positions, because they hold crew GeoPositions. In compareTo I use thisOrderDate/otherOrderDate and thisPlannedDate/otherPlannedDate, which puts the this-versus-other direction into the names. I am choosing plain renames over extracting a shared filtering helper for the two duplicated loops, even though the duplication invites it. A helper would widen a cleanup into a structural change, and this pass is meant to be purely cosmetic.

Every rename stays inside one method scope, so no callers are affected. Renaming a method parameter does not change the signature. I need to make sure none of the new names shadow a field; a field called positions or points would make the bodies ambiguous, so I should check the class fields. The odd condition with && and || and its comment stay as they are, and so do the ParseException/NullPointerException catch and the null-guard ordering. Existing tests should pass unchanged. Any coverage worth having would pin the ordering of two non-preorder orders and two preorder orders by parsed time, plus the filtering of null and coordinate-less crew positions.